Failure responses are now emitted as a different response type that carries an error kind and a throwable. The collector that turns API responses into a Kotlin Result still expects the old error response, so failures no longer reach callers as Result.failure. It should handle the current failure shape again.

Right now MapToResultCollector casts each value to ApiResponse and branches on it. An ObsErrorResponse becomes Result.failure(response.error!!) and a SuccessResponse becomes Result.success(response.data!!). ApiResponse is now an alias for ObsResponse<*>, a sealed class whose failure case is ObsFailureResponse, with a type and a nullable throwable. ObsErrorResponse now seems to serve mainly as the home of the Type enum, so the failure branch matches the wrong class and reads a field that the new failure type does not have. That branch probably no longer compiles, and it would not match a real failure anyway.

The smallest fix is to match ObsFailureResponse and pass its throwable to Result.failure, keeping the cast and emit structure as they are. The success branch still checks SuccessResponse. I still need to confirm that this covers what sources emit now, ObsSuccessResponse, and that the when stays exhaustive over the sealed type. The !! on throwable fails when a failure is built without a cause. PlanCompletionViewModel passes exceptionOrNull() only on the isFailure path, where it is non-null. A test should feed an ObsFailureResponse holding a known throwable and check that the same instance comes out in Result.failure.